The settings screen's premium entry no longer compiles against the reworked SettingsActivity. The click handler still reads that activity's old lazy fields for the billing manager and the premium dialog, and it reads REQUEST_CODE constants it never uses. Tapping the entry should behave as before: start the billing client, recolour the status bar, and open the premium dialog with working dismiss and subscription actions. It must do this through the activity's current public surface.

In its default branch, BackupDialogClickListener reaches into SettingsActivity's internals. It calls billingLazy.getValue(), casts the result to BillingManager and starts the client with false. It then passes premiumDialogLazy.getValue() to PremiumDialogs.showPremiumDialog together with RestorePurchasesLambda and SubscriptionsLambda. SettingsActivity is being rewritten, and its collaborators now go through accessors. SettingsEnableLambda already calls getBillingManager(), and DismissDialogAction dismisses getFullscreenDialog(). The old field names probably no longer resolve. Both branches also declare locals, i and i2, that copy REQUEST_CODE and are never read. I drop those so the handler stops depending on constants it has no use for.

I switch to getBillingManager() and getFullscreenDialog() rather than adding new public fields to the activity. This matches how the sibling lambdas already reach it. It also means the dialog that is shown and the one DismissDialogAction closes come from the same accessor, so they are the same instance. For the two callbacks I use DismissDialogAction and OpenSubscriptionsAction, which other rewritten code already uses, instead of the old lambda classes. The status bar handling and the null check on getWindow() do not change, and neither do the other arguments to showPremiumDialog.

Mode 0 only loses its unused local, and its filter path is untouched. Whether RestorePurchasesLambda and SubscriptionsLambda still have other users needs a check before anyone removes them. A test should tap the settings premium entry and assert three things. The billing client is initialised with false before the dialog appears. The status bar colour becomes #E4EEFF when a window exists. Invoking the dismiss callback closes the dialog that was shown.